After the activity is recreated, for example on a configuration change, the restored main screen breaks. The tab that was showing, such as the personal tab, does not load its content. Switching tabs afterwards also leaves the wrong child hidden. Recreation should keep the shown tab working and loaded, and tab switching should behave normally afterwards.

Right now MVPFragment.onResume only calls onCombineResume when getUserVisibleHint() and isVisible() are both true. At the activity's first resume after recreation the window is not attached yet, so isVisible() returns false and the restored tab never starts. What I actually want to check is whether the fragment is shown, so I'll test !isHidden() together with the user-visible hint. A second problem is that mHasInit survives the view being destroyed. When the view is recreated it gets a new presenter, but the stale flag would probably skip starting it. So I reset mHasInit to false in onDestroyView, after detaching the presenter.

MainFragment also assumes mPrePosition is 0. When its children are restored, I set mPrePosition from the first child that is not hidden, so hiding and showing on the next tab click targets the right fragments. A test should do the following: open the personal tab, recreate the activity, and see the user's name load. Then it should click home and assert that personal is hidden and home is shown.